Several Robolectric tests need to reach a material through the discovery tab. Each one writes its own sequence for this: start MainActivity, switch to the second bottom tab, wait for the shop list to hold one item, lay the list out and tap the item. A new test for the material details screen needs the same sequence again. That walk-through should exist once and be shared, so the copies cannot drift apart.

At present the sticky-note test in DiscoveryTest does the whole walk inline. It builds MainActivity and clicks child 1 of the BottomTabLayout. It idles the main looper and then awaits until shop_tab_recyclerview has an adapter with exactly one item. Next it measures the list, lays it out at 1080 by 1920 and clicks child 0. Only after that does it read the started intent and set up StickyNoteEditActivity. TimeTableTest repeats the same lines word for word before it pulls out TimeTableEditActivity. A third caller, a picture-material details test, would make three copies.

I'll move everything up to the tap into a public static tapTheOnlyMaterial() on DiscoveryTest that returns the MainActivity. Callers then inspect whatever activity was started in their own way. The sticky-note test uses getNextStartedActivity, and the others use started(...). Returning the activity is better than returning an intent because callers consume the next started activity differently. Other tests already call DiscoveryTest's public static helpers such as category, so this one belongs beside them. The helper assumes the caller has already put exactly one material into server.store(). I'll note that in its doc comment. Once TimeTableTest uses the helper, its imports of Looper, BottomTabLayout and Robolectric are no longer used and should go. The existing assertions stay the same, so the tests still pin down which editor opens and that it becomes ready.